The magnetometer bar view currently loads only the car image, so it has nothing to draw as a track or fill. It needs background and foreground artwork for each of the 300, 500 and 1000 scale ranges, so the bar renders properly at every range.

Right now initMagBar in MagBarView decodes just one bitmap, mCarBmp, from R.drawable.tic_mag_car. The drawing code has no backing images for the bar itself, and the bar presumably changes with a range setting, so each range needs its own background and foreground. I'll decode all six images once in initMagBar with BitmapFactory.decodeResource, the same way the car bitmap is loaded. That keeps decoding out of onDraw and avoids reloading whenever the range changes. The cost is that all six stay in memory, which should be acceptable for small drawables.

The matching fields, mBackGround300 through mForeGround1000, have to be declared, and the six drawables must exist under res/drawable. The drawing code will probably need to pick the pair that fits the current range, and that still needs a look. A test should check that each range draws with its matching background and foreground, and that none of the decoded bitmaps comes back null.